The async router task classes name their first argument `ip`, but the value they pass to the baiduRouter calls probably identifies a router rather than being a network address. The misleading name invites callers to pass an IP. I want the naming to reflect what the value really is, consistently across every task.

GetDevListTask stores a String field `ip`, takes it as the second constructor argument after the AsyncBaiduRouterImpl, and forwards it unchanged as the first argument to `router.baiduRouter.getDevList` along with user and password. The name is probably wrong: the value most likely identifies which router to talk to, not an address. Sibling tasks such as GetWifiInfoTask, GetDiskInfoTask, UnmountDiskTask, ResetRouterTask, ScanDiskVideoTask and SelectDlnaDeviceTask follow the same pattern, so I rename the field and constructor parameter to `routerId` in each of them.

This is a pure rename. Types, argument order and the error-versus-success branching on `r.error` stay the same, so callers compile as before and behave the same. Class comments that mention "ip", such as the ones on ScanDiskVideoTask and SelectDlnaDeviceTask, should also say routerId. The declarations on the baiduRouter side probably deserve the same rename, which still needs a look. No new behaviour needs a test. Existing tests should still show that the first argument reaches getDevList unchanged.